In the location filter dropdowns, reopening the filter always shows the first location instead of the one already selected. Picking a different country also leaves the old state selected, so the state dropdown can show a state from another country. The dropdowns should reflect the current selection and stay consistent.

Inside LocationFilterDropDowns, selectedCountryName is already seeded from selectedLocation's countryName, falling back to locations[0]. But selectedLocationItem, which is keyed on selectedCountryName, always starts at locations[0]. The country label can therefore show the saved location while the item behind it is the first entry. Seeding it with selectedLocation, and falling back to locations[0] only when that is null, brings the two into line.

The second problem is in the country menu's onClick. It updates selectedLocationItem and selectedCountryName, but selectedState is left alone. Per its comment, selectedState is unkeyed: it takes the first item's stateCode, then its first state name, then an empty string, only once. So after switching countries it probably keeps a stale value. I could key that remember on the country, but then a later recomposition might wipe a user's state choice. Instead, on click I set selectedState with the same fallback order from the clicked location. I handle a null stateNameList with a safe call and an empty one with firstOrNull. Tests should check that reopening shows the saved location, and that choosing a country resets the state to its stateCode, its first state name, or an empty string.